Two problems in the custom message dispatcher need fixing. When the call avatar finishes loading, the code reads the shared call info again. If the call has ended or been replaced by then, it can crash or send the wrong call id with the avatar and extra events. Separately, new chat messages in one receive path are built with the raw session id instead of the resolved one, so they can land in the wrong conversation.

In `sendCallAvatar`, the null check and the image URL read the static `callInfo` when the load starts. The Glide `onResourceReady` callback fires later, though, and it reads `callInfo` again for `getCallId()` and `extra`. In between, another call or a hang-up can clear or swap that static field. The callback then throws a NullPointerException or posts an `AvatarEvent` and `CallExtraEvent` carrying another call's id. I will capture `callInfo` into a final local `info` once, at the top. The check, the URL and every read inside the callback then use that local, so the events always describe the call the avatar was loaded for. I prefer this to adding a second null check inside the callback. A second check would still let the id change under a new call, and it would drop the event when the field is cleared. The local keeps the snapshot whole.

In the message-receive path, the `NewChatMessage` constructor gets `sessionId` even though a `finalSessionId` already exists in that method. It is probably the resolved value the rest of the flow relies on. I'll pass `finalSessionId` so the stored message matches the session the rest of the method uses. I should still confirm how `finalSessionId` is derived. A test should check two things: clearing `callInfo` before the bitmap callback still posts events with the original call id, and a message whose session id differs from the resolved one ends up stored under the resolved id.